The flags table constant for the signature column is named HIDE_SIGNATURE, but the column it names is "show_signature" and the field it maps holds whether the signature is shown. Code reading it gets the meaning backwards and may invert the flag. Please give the constant a name that matches what it stores. The column name must stay the same so existing databases keep working.

Today FlagEntity declares HIDE_SIGNATURE with the value "show_signature". It uses that constant as the columnName for the showSignature boolean, and that field is read through isShowSignature. So the stored value means "show", while the constant says "hide". The class comment already warns about this mismatch by calling HIDE_SIGNATURE out as an exception, and the field's doc comment has to explain it too. The cause is only the Java identifier. The string value is the real column name, and the comment stresses that changing it would break existing databases and queries by name. The fix is to rename the constant to SHOW_SIGNATURE and leave "show_signature" as it is. I am not renaming the field or the column, and I am not inverting the stored value, because either would need a migration. Once the constant is renamed, the class comment only needs to mention PIN_CODE as the example of a name that differs. The doc comment on showSignature and the @DatabaseField annotation should refer to SHOW_SIGNATURE.

Other code probably refers to FlagEntity.HIDE_SIGNATURE, for example in query builders or preference handling. Those references still need a look and must be updated, or the build breaks. A caller that negated the value because of the old name is already wrong and should be found and fixed. A test should confirm that the showSignature field still maps to the "show_signature" column and that a stored true reads back as true from isShowSignature.